GetListsUseCase reports its outcome through result types from a package named only `result`. That package does not match the shared success and failure types the rest of the app is moving to, and its ApiResult carries no type information. Lists should report through the same shared result types as segments, SMS campaigns and the search handlers, with the success and error types stated in the listener's signature. Callers should then know what they receive without guessing.

Today `invoke` takes an `OnCompleteListener<in ApiResult>` built on the `result` package. When the repository reports success, the use case wraps a `GetListsPayload` holding the lists, the total count and the params in `Success` inside `ApiResultSuccess`, along with the request type. When it reports failure, it forwards `result.failure` in a new `ApiFailure`. Because ApiResult is untyped, handlers such as SearchedListHandler have to cast whatever arrives. I want the use case on the `com.zoho.ma.data.base` types instead, with the listener declared as `ApiResult<Success<Any>, Error>`.

The failure payload in that version is read through `value`, so the forwarding reads `result.value`. I also have to import `Error` from `data.base`; otherwise the bare name would resolve to Kotlin's own `Error`. Keeping the listener `in`-variant should let broader handlers still be passed. The portal handler orders ApiResult's type arguments as error then success, and this signature puts success first. That ordering needs a look against the real declaration. The segments and SMS use cases and the search handlers move in step with this one. A test should pin down that a repository failure reaches the listener as an `ApiFailure` carrying the same Error instance. It should also check that a success delivers the payload together with its request type.